When a peer sends a bad frame header, the frame reader in TCPHandler trusts the length field completely. A negative or huge length fails badly or makes the reader try to reserve that much memory before any data has arrived. A negative length should be reported as a clear I/O error, and memory should grow only as bytes actually come in.

Right now, after reading the length, the reader allocates a byte array of exactly that size and calls readFully, then hands the bytes to fromBytes. A negative length makes the array allocation throw NegativeArraySizeException, which is not an IOException, so it probably escapes whatever error handling the handler has. A very large length reserves the whole buffer up front, even if the stream ends after a few bytes. I could add an upper bound, but no sensible maximum frame size is shown here, and picking one could reject legitimate large frames.

So I reject negative lengths with an IOException that names the length. Then I read in chunks of at most 8192 bytes into a ByteArrayOutputStream, and the buffer grows only as data arrives. If read returns -1 before the full length is in, I throw EOFException, which keeps the end-of-stream behaviour readFully had. A length of zero still gives an empty array to fromBytes. Tests should cover a negative length, a stream that ends early on a large declared length, and a normal round trip through writeFrame.